In the VuMeter class, the private field that holds the timestamp of the previous update is called `at`. The name does not say what it stores, so the elapsed-time and release logic in `update` is hard to follow. Rename it to something self-explanatory without changing how the meter behaves.

Inside `update`, the field `at` is used in two places. The reset branch sets it to `now`. The elapsed calculation reads it as `(now - at)`, clamps the result to the range 0 to 2000 ms, converts that to seconds, and then overwrites `at` with `now`. The envelope release and the peak-hold decay are both driven by that elapsed value, so a reader has to know what `at` means. Its current name is too short to tell them. I'll call it `lastUpdate`, because it records when the meter last ran `update` for the current source. A longer name such as `lastUpdateMillis` would state the unit, but the other timestamp field, `holdUntil`, has no unit suffix either, so I'll match that.

This is a pure rename. The clamp, the reset conditions, and the order of reading and writing the field all stay the same. The field is private, so nothing outside the class should need to change, although I'll search for any other reference to it to be sure. Existing tests that cover release and hold timing should pass unchanged. A new test is only needed if none of them already fixes the elapsed-time behaviour.